Turning on the app lock in Settings stores a passcode, but the app never asks for it. It opens straight to its content at launch and when it returns from the background, so the setting does nothing. When the lock is on (enabled with a passcode saved), the app should ask for the passcode at launch. It should ask again when the user returns after being away for at least the lock delay chosen in Settings. Until the right passcode is entered, pressing back must leave the app rather than reveal the screens underneath.

Today MainActivity does a few things and nothing more. In onCreate it reads the nav_route extra into pendingRoute and sets up the composer. The shell then opens that route. onBackPressed pops the router's back stack and finishes the activity only when nothing is left to pop. There is no onStop or onRestart, and nothing in the activity knows about the lock. The app_lock route is registered in the nav graph, but nothing ever navigates to it. RouteScreens.thirdDestinationScreen has no screen behind it either. So the passcode hash that the settings store is never checked.

My plan is a public `locked` flag on the activity, set in onCreate from AppLockScreenKt.appLockOn(this). The shell reads this flag whenever it opens a route. While the flag is true, the shell pushes ThirdDestination's route on top of that route, unless the lock is already the current route. The lock screen clears the flag and pops itself when the passcode matches. That leaves the covered route, or home at launch, showing. I considered a separate lock activity, but everything here runs through one activity and the Router. Keeping the lock as a nav destination reuses that path, and a notification's nav_route still ends up under the lock instead of being lost.

For coming back from the background, I record SystemClock.elapsedRealtime() in onStop. I use elapsed realtime instead of wall-clock time so that a change to the device clock cannot shorten or stretch the delay. I do the check in onRestart, not onResume. onRestart runs only after a real onStop, so a dialog or other brief pause does not re-lock the app. The stored stoppedAt value is also always set by the time onRestart reads it. The check needs three things to be true. The app must not already be locked, which avoids stacking a second lock screen. The lock must still be on. The elapsed time must be at least appLockDelayMs, and a delay of 0 means the lock returns at once. If all three hold, I set `locked` and navigate to the lock route.

Back needs care while locked. Popping the stack would dismiss the lock and expose what it covers, so while `locked` is true, back goes straight to super.onBackPressed(). onCreate recomputes `locked`, so I should probably check whether a recreated activity re-locks, and whether it should. Tests should cover these cases:
- With the lock on, launch shows the lock screen, and back while locked leaves the app.
- Returning before the delay does not lock, and returning after it does.
- With the lock off, or no passcode saved, the app never locks.
- A route delivered while locked opens with the lock over it.